Null-parameter guards in the project detail intent mapper and across many other classes call an opaque helper, `p0_2.v`, whose meaning is unclear from its name. Readers can't tell these calls are argument null checks. Express them through the standard Kotlin runtime check so intent is obvious and behaviour is shared.

In `IntentMapper.mapIntent` the incoming `Intent` is cast to `ProjectDetailEvent`, and then `p0_2.v(event, "intent")` runs before the `FetchAllRequest` dispatch. From the call shape it is probably a non-null parameter check that carries the parameter name, but the name `p0_2` says nothing. The same helper shows up in error results, actions, use cases and listeners, and `p0_2.a` is used in `equals` methods. The cleanest fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` where `app.agent.ui.p0_2` was imported. I prefer this to renaming the helper, because the Kotlin runtime is already on the classpath (other classes use `kotlin.Unit` and `Lambda`), and it saves maintaining a duplicate.

I still need to confirm that `p0_2.v` and `Intrinsics.checkNotNullParameter` throw the same exception type and message for null input, so callers catching it see no change. The cast happens before the check, so a wrong intent type still fails with `ClassCastException` first. A test should pin two cases: a null intent is rejected by the parameter check with name "intent", and a `FetchAllRequest` still maps as before.